The payment use cases no longer compile against the updated PaymentRepository API, whose parameter names have changed. CreatePaymentUseCase still calls scheduleWithContact with the old argument labels. It needs to call the repository correctly again so payment scheduling builds and keeps working.

CreatePaymentUseCase.execute calls repository.scheduleWithContact with named arguments accountNumber, secondaryEmail, secondaryPhone and dynamicMessagingProperties. It then maps Result.Success to UseCaseResult.Success. The repository now names those parameters accountId, emailId, mobilePhoneNumber and dynamicMessaging, so the named-argument call no longer resolves. The same rename pattern runs through the sibling use cases: Update, Delete and GetPaymentFee all move to accountId and similar.

I only relabel the arguments. The Params fields stay named accountNumber, secondaryEmail and so on, which keeps callers of CreatePaymentUseCase untouched. Renaming the Params fields too would ripple into UI code for no benefit. payment and opco keep their names. I still need to check that the types of the renamed parameters match what Params supplies, because a rename could hide a type change. A test should pin that each Params field reaches the matching repository argument. Swapping emailId and mobilePhoneNumber would still compile if both are strings.